The download and install coroutine in the content view model does not agree with the types used elsewhere. Its read and install paths take the second argument as a content key. The parser calls the listed catalog "entitlements" and the auto-update worker calls it a catalog manifest, although all three describe the same server listing. I want the listing handled as one catalog type everywhere, from parsing to storage, and the coroutine to take the licence state it is actually given. The code should build and read consistently, with no change to what it does.

DownloadCoroutine is one class with several numbered bodies. Body 2 takes a Uri in value and a second object in secondary, casts that object to ContentKey, null-checks it with getClass, and passes it to the file repository for the read. Body 4 receives the same kind of second object. It builds a ContentClient from a DeviceLicenseStore, the licence name and the package name, and calls listContent. It stores the result as an Entitlements and then writes it to the files dir with writeCatalog. The comment there says a failed write turns the whole result into a Failure even though the listing succeeded. The create switch rebuilds bodies 2 and 4 and repeats the same casts.

The problem is naming. The object that reaches these bodies is the view model's licence state, yet the coroutine types it as ContentKey. The server listing also goes by Entitlements in ManifestParser.parseEntitlements and in this class, but by CatalogManifest in ContentAutoUpdateWorker. Both paths call listContent and writeCatalog on the same value, so it should be one type. I'll introduce a plain Catalog holder with entitlementsVersion, packages, unavailablePackageIds and channels, matching what the parser already reads from the JSON. The parser, ContentClient.listContent, DeviceLicenseStore.writeCatalog, the worker and this coroutine should all use it. In DownloadCoroutine I'll retype secondary to LicenseState in both constructors, both create branches and both invoke bodies.

I considered keeping Entitlements as the name and pointing the worker at it. The stored file is the catalog, though, and writeCatalog already uses that word, so Catalog reads better. I also thought about leaving secondary untyped as Object and casting later. That would hide the mismatch rather than fix it, so I'll name the real type in both constructors.

Behaviour should not move. The getClass null check on secondary stays. In body 4, value is still set to the listed catalog before the write happens, so a write failure still yields a Failure. That is the existing behaviour described in the comment, and I'm not touching it here. The parser's loops keep their JSON array order; only the helper and iterator class names around them change. Elsewhere, every caller that builds a DownloadCoroutine for bodies 2 or 4 has to pass the licence state, and the repository read method probably needs its parameter retyped to match. CleanupAction is also being moved over to MainViewModel and the renamed manager fields in the same sweep. Whatever else still refers to ContentKey, Entitlements or CatalogManifest needs a look.

For tests, I want parseEntitlements on a small JSON sample to produce a Catalog with the version, packages, channels and unavailable ids in array order. Body 4 should hand the same object to writeCatalog that it returns, and a throwing write should still give a Failure. The create branches for index 2 and 4 should carry secondary over unchanged, and body 4 should set value to the new scope.